The view IDs in the cart item layout, and in several other item and screen layouts, carry long prefixes that repeat the layout's own name, for example `buttonCartItemChange`, `containerCartItemActions` and `textViewCartItemWeight`. They are also named in different styles from one layout to the next. This makes the binding code noisy and makes it harder to guess an ID. The IDs should get short, consistent names that describe only each view's role. What users see and how each screen behaves must not change: the same views, visibility rules and click handling.

The cart adapter reaches every child view through the generated `CartItemBinding`. The holder's init block attaches click listeners to `buttonCartItemChange`, `buttonCartItemRemove` and `layoutDelete`. The bind logic toggles the change and remove buttons across the inactive, `SERVICE_KIT`, immutable and default branches. `setupActionsBias` reads the heights of `containerCartItemContent` and `containerCartItemActions` in `doOnPreDraw` and sets the actions container's vertical bias to 0.0 when the content is taller, otherwise to 0.5. `bindPreview` fades the content container. `bindContentText` shows or hides `textViewCartItemContent`, and hides `textViewCartItemWeight` for `SERVICE` items. The later bind block writes weight, count and price into `textViewCartItemWeight`, `textViewCartItemCount` and `textViewCartItemPrice`.

The IDs themselves are the problem. ViewBinding turns each ID into a field name, so an ID like `text_view_cart_item_weight` inside the cart item layout yields a long field that restates what the binding class already says. Other layouts do the same with `textViewKitItemWeight`, `textViewOrderItemSum`, `textViewSupportPhone` and `textViewCompositionItemTitle`. I am shortening those IDs in the layout XML. Binding field names follow the IDs, so every reference has to be updated or the build fails. In this adapter that means `buttonChange`, `buttonRemove`, `containerContent`, `containerActions`, `textContent`, `textWeight`, `textCount` and `textPrice`.

I considered keeping the old IDs and wrapping them in local properties or extension accessors. That only hides the noise and leaves the layouts inconsistent with each other. Since ViewBinding already gives each layout its own namespace, short IDs cannot clash across files. Renaming at the source is the cleaner fix. I am also not changing `cartButton`, `layoutImmutable`, `layoutDelete` or `productPreview`, which are already concise. The branch conditions, the bias values and the order of the weight and count bindings stay exactly as they are, so this remains a mechanical rename.

The risks are in places the compiler does not check. Inside the layout XML, ConstraintLayout attributes refer to sibling IDs, such as the actions container's constraints against the content container. Those references must be renamed together with the IDs or the layout quietly loses its constraints. I also need to check whether any other code in the project uses `R.id.button_cart_item_change` or similar directly: Espresso tests, analytics tags or `findViewById` calls. Those compile only while the old resource exists, so a stale reference there would fail loudly, but a string-based lookup would not. Each new short name must be unique within its own layout, including views pulled in through `<include>`, because a duplicate ID makes binding generation drop or mistype a field. The include in the GSM push screen, bound as `skipContainer`, is being renamed to `skipLayout` for the same reason.

The same treatment goes to the service kit content, countable, multi-switch composition, order list, onboarding location, GSM push and support screens. Each layout gets its IDs renamed and its Kotlin references follow. Some of these follow a different naming pattern from the cart's, such as `kitItemWeightText`, `weightText`, `sum`, `status`, `allowButton` and `phone`. I will keep each one consistent within its own layout rather than force one scheme everywhere in this pass.

For verification, the main check is that the project compiles and the layouts inflate without missing constraint targets. Beyond that, a test should confirm the cart row still behaves as before. An inactive item should show only the remove button, a service kit only the change button, an immutable item the immutable block, and a mutable item the cart button. A `SERVICE` item should end with the weight line hidden, and immutable items should still show count and price. Any instrumented tests that look up these views by resource ID must be updated to the new names.